The driver-configuration API has inconsistent names. The product manager exposes the driver set through a `getDrivers()` accessor, but the type it returns is `DriverSet`. Each driver's mode-selection object uses its own vocabulary: `getBuildMode`/`setBuildMode`, then `isBuildModeSettable` in one place and `isModeFixed` in another, and `getBuildModeOptions`. Callers have to learn a different spelling for the same idea on every device. The API should be renamed to one uniform vocabulary across all drivers, and the UHF handle should be brought onto that shared naming so it compiles and behaves exactly as it does today.

Today the UHF handle reads its build mode in three places: `getPortName`, `open` and `close`. Each one goes through `ProductManager.getInstance().getDrivers().getRfidDriver().getConfig().getModeSelection().getBuildMode()`. It also supplies an anonymous `RfidConfig.RfidModeSelection` that implements `getBuildMode`, `setBuildMode`, `isBuildModeSettable` and `getBuildModeOptions`. The accessor and those interface methods are being renamed project-wide: `getDriverSet()`, `getMode`, `setMode`, `isAvailable` and `getModes`. Once that happens, this file no longer compiles until it follows.

The alternative would be to keep the old method names alongside the new ones as delegating defaults. That leaves two spellings alive and defeats the point of the rename, so I'll simply rename the three call sites and the four overrides. The bodies stay as they are: `getMode` still loads from `BuildModeConfigs.uhfBuildModeConfig` on every call, `setMode` still saves, `isAvailable` still returns `isWritable()`, and `getModes` still returns null.

One thing needs care with `isAvailable`. Here it keeps the "writable" sense of the old `isBuildModeSettable`, and that is the meaning I'm preserving. The far-IR handle maps its former `isModeFixed` onto `isAvailable` by returning `isFixed()`, which reads the opposite way. Callers of `isAvailable` probably need a look so nobody assumes one polarity across drivers. For this file I keep the semantics unchanged. I also leave alone the existing quirk that `open` and `close` each re-read the mode, because that is not what this rename is about.

Other handles (LF, far-IR) get the same renames in their own files. So does every caller of `getDrivers()`, and each one still needs checking. A test should pin down that the UHF port name and the power sequences for `open` and `close` behave as before in both build modes. It should also check that `isAvailable` reflects the config's writability, and that `getModes` still returns null so callers keep handling it.